The view bindings for the VMR conference creation screen look up their views by raw integer ids such as 2131296474. These numbers are unreadable and break whenever resource ids are renumbered, which happens easily when the layouts change. The bindings should refer to the layout's named ids so they stay correct across resource changes. The rest of the UI bindings need the same treatment.

In CreateVMRConfFragment_ViewBinding the constructor binds four fields: mTitle as an EditText, mRecordTitle and mRecordText as TextViews, and mRecordingView as a LinearLayout. Each comes from Utils.findRequiredViewAsType with a hard-coded decimal id. Those literals only mean something while the generated resource table keeps the same numbering. Once a layout gains or loses an id, they can quietly point at the wrong view or at nothing, and findRequiredViewAsType then fails at runtime. The fix is to import com.lansabex.meeting.R and pass R.id.vmr_conf_title, R.id.record_title, R.id.record_text and R.id.recording_view instead. The other binding classes, such as ConferenceModificationFragment, LoginFragment and NonMemberLoginFragment, are moving the same way, so this file follows that pattern. Replacing the literals with local constants would still pin the old numbers, so it would not help.

I leave the description arguments, the TypeAdapters$6CSS$1 calls whose names are unclear, exactly as they are. The widget classes also stay the same, so only the id argument changes. Before doing this I need to confirm that these four names exist in the layout for this fragment and map to the numbers currently hard-coded. Otherwise the build fails, or it binds a different view. A useful test inflates the fragment's layout and checks that every field binds without an exception and with the expected widget type.